The click handler on the main screen, along with other listeners, runnables and helpers, runs its null checks and "property not initialized" failures through a small helper class the project keeps for itself. That duplicates what the Kotlin runtime already offers. Having two copies means the error types and messages can drift apart, and there is extra code to maintain. I want every such check to use the standard Kotlin runtime helpers. The visible behaviour must stay the same: each click still does what it does now, and early clicks still fail in the same places.

Each branch of the `MainActivityClickListener` switch starts by calling `RuntimeChecks.checkParameterIsNotNull(mainActivity, "this$0")`. When `permissionUtils` or `bluetoothManager` is null, the matching branch calls `RuntimeChecks.throwUninitializedProperty` with the property name and then does `throw null`. The Bluetooth-off branch checks the result of `getString` with `RuntimeChecks.checkExpressionValueIsNotNull(..., "getString(...)")` before it shows the toast. All of these go through the project's own `checks` package.

Those method names and arguments match `kotlin.jvm.internal.Intrinsics` exactly. The local class is probably a mirror of it. Keeping a private copy adds nothing, and it risks throwing different exception types or messages than the rest of the Kotlin-based code. The app already pulls in Kotlin libraries such as the RevenueCat listener conversions, so the standard runtime is very likely on the classpath. The plan is to swap the import and the class name at each call site, keeping the same arguments and the same order.

I could have removed the checks entirely, or wrapped them behind a new local utility. Removing them would change behaviour. A click that arrives before `permissionUtils` or `bluetoothManager` is assigned would then fail later with a plain NullPointerException inside the branch, instead of a clear error naming the property. A new wrapper would just recreate the duplicate I am trying to get rid of. Calling `Intrinsics` directly keeps each check in the same place. The `throw null` after `throwUninitializedProperty` stays, because the Java compiler cannot tell that the call never returns, and control flow has to end there.

There are details to verify. The Kotlin stdlib version in use must still expose `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty` with these signatures. Newer stdlib versions prefer other names, so that needs a look. The exception types could also change. `Intrinsics` throws UninitializedPropertyAccessException for uninitialized properties and an IllegalArgumentException for the parameter checks. If the local `RuntimeChecks` threw something else, any caller that catches a specific type would now behave differently. That is worth checking before I rely on it.

The same swap is needed everywhere the local helper is used: `MainActivityRunnable`, `PremiumSwitchListener`, `SwitchRowSetupRunnable`, `OptionSwitchListener` and `ApiHelpers`, plus any other file that imports `checks.RuntimeChecks`. A project-wide search should leave no references. Once nothing refers to it, the local class can probably be deleted, but I will confirm that nothing else depends on it first.

Tests should pin down the behaviour that must stay the same. A battery click, or a Bluetooth click without Bluetooth permission, made while `permissionUtils` is null must throw an uninitialized-property error naming "permissionUtils". A Bluetooth click with permission granted but `bluetoothManager` null must name "bluetoothManager". With Bluetooth off, the click must show the Bluetooth-off message as a long toast. Action 0 must still start `GoPremiumActivity`, and action 1 must still show `InfoDialogFragment` under its tag. A compile check that the old import is gone from the project also belongs in the suite.